The enelapi DTOs bring in Gson's SerializedName under the import alias ApiNameField. That makes the annotations harder to recognise and search for, and they don't match normal Gson usage. The goal is for these models to use the standard SerializedName name directly, with every wire key left exactly as it is.

Right now GetDraftByIDFileListDTO, like the other DTOs in this package, imports com.google.gson.annotations.SerializedName as ApiNameField. Each property is annotated with that alias, and the value is the capitalised wire key: ContentDocumentId, ContentVersionId, FileTitle, FileType, FileName, FileSize and FileTypology. The alias has no effect at runtime, because Gson only sees SerializedName. What it does is hide the annotation from anyone grepping for SerializedName, and the name is unclear to readers. I'm dropping the alias and using the real annotation name. I'm not wrapping it in a custom annotation, since that would need extra handling on the Gson side for no gain.

This is a rename only. Every key string, the nullable String types and the null defaults stay exactly as they are, and FileSize stays a string. Use-site targets also have to be kept where they already exist, such as @field: in DataValidatePodDTO and the other files that use it, so field-level placement doesn't shift. Each file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. So the build doesn't fail on ApiNameField references in files that still import the alias. A round-trip serialization test on a DTO like this one should pin the capitalised keys so they don't change.